Several methods in the cloud sync code carry a trailing "2" for no clear reason: the storage interface's fetch and commit methods, the saved-games UI launcher, the sync entry point, and the UI-thread helper. The names are confusing, and readers wonder whether a non-2 variant exists or which one to call. Log messages already use the plain names (for example "fetchData()" and "showSavedGamesUI()"). The methods should have clean, suffix-free names everywhere they are declared and used. Behaviour must not change.

Right now the CloudStorage interface declares fetchData2 and commitData2. GooglePlayStorage implements both and also has a static showSavedGamesUI2. CloudSyncManager has syncGame2, and Utility has runOnUiThread2, which just forwards to the Activity's runOnUiThread. The log lines inside these methods already print the names without the suffix, so the code and its own logs disagree. The "2" looks like leftover naming. It marks no second variant that I can find among these classes, so I'm treating it as noise and want the plain names back.

A rename is the whole fix. A wrapper or an alias keeping both names would only keep the confusion alive. Because fetchData and commitData are interface methods with @Override on the implementations, the interface and GooglePlayStorage must change together or the build breaks. That breakage is actually useful: the compiler will catch any caller I miss. The inner retry loop in commitData calls fetchData on itself, and that call has to follow the rename. Inside GooglePlayStorage, the dialog callback calls showSavedGamesUI and the snapshot-selection runnable goes through Utility.runOnUiThread. In CloudSyncManager, _init, the commit thread and switchProfile call syncGame, the storage methods and runOnUiThread.

runOnUiThread is a static method on Utility. Calls are qualified, so it shouldn't clash with Activity.runOnUiThread. I still need to check whether anything outside these classes, such as a native bridge, reflection, or another module, calls the old names as strings, because the compiler won't catch those. Testing is mainly a clean build plus a quick manual sync-fetch-commit run to confirm the same calls happen in the same order.